The chat push service breaks when the push server is unreachable or drops the connection. Sending a message while the server is down crashes the app instead of just keeping the message on the phone. When the server closes the connection, the service never connects again, so later messages stop arriving until the app restarts. The service's broadcast receiver should also react only to broadcasts from this app. Chat should survive the server going down and coming back, and messages written meanwhile should still be kept locally.

When a message is to be sent and `socket` is null, the run loop calls `createSocket()` and then writes the JSON line to `out` without checking it. If the connection fails, `out` is probably left null, so `println` throws and the crash takes the app down. The local `dao.insert` of the `SiXin` record comes after the write, so it never runs. On the receive side, the reading branch handles incoming content, but when the read shows the server has closed the connection nothing happens. `socket` stays non-null, so the loop never reconnects and just keeps reading a dead stream.

I'll wrap the write in an `out != null` check and leave the insert outside it, so a failed connection keeps the message locally instead of crashing. In the read loop, the closed-connection case gets an else branch that closes `socket` and sets it to null. The existing `socket == null` path then calls `createSocket()` again on the next pass. I'd rather reuse that path than add a separate retry loop. Separately, I'll register the receiver with a `PERMISSION` string, "com.sdk.wnb.permission.SIXIN", as its broadcast permission, so only senders holding it are delivered. The manifest still needs a look: it must declare that permission and request it. I also need to check that the system's `CONNECTIVITY_CHANGE` and the app's own STOP/STATUS broadcasts still get through.

A test should take the push server down, send a message, and check there is no crash and the message is still stored. It should then bring the server back, have it close the connection, and check that the service reconnects and delivers and receives again.